The scripts injected into the sportsbook WebView fail on some pages. When the page has no sbMsgBus or sbInternalMsgBus, the bus-subscription script and the post-message script throw instead of quietly doing nothing, so later parts of the script never run. Separately, user login data is sometimes rejected when a field contains characters such as backslashes, quotes or line breaks. Pages should skip the bus parts when the buses are missing, and the login data should reach UserInfo.updateData exactly as sent, whatever its content.

The guard in the subscription script and in buildPostMessageScript compares the variable itself to the string 'undefined'. That comparison is true for any defined bus, so it never filters anything. Worse, if the global was never declared, just reading the name throws a ReferenceError. In the subscription script, a missing sbMsgBus therefore also stops the sbInternalMsgBus block from running. The right check is the typeof form, which does not throw for an undeclared name. I apply it to all three guards so they behave the same way. The inner nativeMessageBusCallback checks stay as they are, so running the script twice still subscribes only once.

For login, the script wraps the Gson output of loginModel in single quotes and hands it to JSON.parse. This means the JSON text is read twice, first as a JavaScript string literal and then as JSON. Escape sequences that Gson writes, such as a doubled backslash or an escaped newline, get consumed by the first read, and JSON.parse probably then sees a bad escape or a raw control character. Instead of escaping the text by hand, I serialize the JSON text once more with Gson. The result is a double-quoted string literal that JavaScript reads back into exactly the original JSON text. It needs no surrounding quotes, and JSON.parse still gets a string, so UserInfo.updateData receives the same object as before. The setPlatformJWT line still quotes externalToken directly. It is worth a look, but I leave it alone here.

Tests should check three things. The subscription and post scripts must evaluate without error when neither bus exists. The sbInternalMsgBus block must still run when only sbMsgBus is missing. A loginModel whose strings contain a backslash, both kinds of quotes and a newline must round-trip into UserInfo.updateData unchanged.